The CylaVan entity classes still map to tables and primary-key columns with the old "LunaP2p" prefix, such as LunaP2pHongBao and lunaP2pHongBaoId. Schema names should match the CylaVan class and property names, so the database and the Java model read consistently.

CylaVanHongBao is annotated to persist into the LunaP2pHongBao table. Its getCylaVanHongBaoId getter maps to a lunaP2pHongBaoId column. The class and field names were already moved to the CylaVan prefix, but the physical names were left behind. The same mismatch runs across the sibling entities: PayConfig, ActivityLog, UserReferrer, Borrow, AutoBid, FundTally and the others. I rename the @Table and id @Column names in each one to the CylaVan form. I keep them as explicit names rather than dropping the annotations and relying on Hibernate's naming strategy, because that would make the names depend on configuration.

Anything that refers to a column by its literal name has to follow. CylaVanHongBaoCondition.inIds builds an in() on "lunaP2pHongBaoId", so it must change too. Other condition classes, HQL or native SQL, and DDL or migration scripts probably hold the old strings as well and need a search. Existing databases need their tables and columns renamed, or mapping will fail. A test should load each entity against the schema and run inIds to confirm the new column name resolves.